The withdraw screen's binding class calls binding adapters that cannot be resolved. It calls TextBindingAdapter to set text, read text back and install the text watcher, and ImageBindingAdapter to load the avatar, and neither of these is imported. The screen should bind through the framework's standard text adapter and through the project's image loader. Then typed amounts flow back into the view model, while the balance, the username and the avatar update as the view model changes. This needs to match the other "mine" bindings, such as the income and withdraw-history screens, which are getting the same treatment.

Right now MineWithDrawBinding refers to TextBindingAdapter in five places. They are getTextString inside withDrawMoneyWatcher, setText for withDrawMoneyEdit, withDrawMoneyTextView and usernameView, and setTextWatcher. It also calls ImageBindingAdapter.setImageUrl for userImageView. The imports cover androidx.databinding pieces and the module's own classes, but neither of these adapter names appears among them, so they do not resolve. The sibling bindings have the same kind of stray names, TextViewAdapter in MineIncomeBinding and ViewAdapter in MineWithDrawHistoryBinding. That suggests the whole module needs to point at real adapters.

For text, the obvious target is androidx.databinding.adapters.TextViewBindingAdapter. It supplies setText, getTextString and the five-argument setTextWatcher that the code already uses, and it is what MineWithDrawHistoryBinding and MineIncomeBinding import. I'd rather use it than write a local shim, because it keeps the call shapes exactly as they are. For the image, I'll call ImageUrlLoaderKt.setImageUrl with the same sixteen arguments. I probably still need to confirm that this top-level Kotlin function exists with that parameter list and is importable from this package, since the class has no import for it.

The dirty-flag logic stays the same. The edit text is still set when any bit of 0x34 is dirty, the watcher is still installed only under 0x20, the image under 0x38, the balance text under 0x31 and the username under 0x32. The comment already notes that setText reruns after the watcher stores typed text. TextViewBindingAdapter.setText skips the update when the text is unchanged, so this should not fight the cursor. That is worth checking by typing into the field.

A test should pin down a few things. Typing into withDrawMoneyEdit should update viewModel.withDrawMoney, which MineWithDrawModel declares as two-way bound. onWithDrawAll should push the server balance into the edit text. Setting username, withDrawMoneyText and imageUrl should reach usernameView, withDrawMoneyTextView and userImageView. The build itself is the first check, because every reference to an adapter has to resolve.